When a session expires, any of several responses handled by MainActivity can come back with the "logged out" status. In each case the app clears the stored phone, roleNo and loginNo and opens the login screen. MainActivity stays alive in the back stack, though. Pressing back from login returns the user to a main screen that has no valid session. If several requests fail around the same time, more than one login screen can be stacked up. A forced logout should leave exactly one login screen and no stale main screen behind it.

Right now each callback in MainActivity that handles a logged-out response (the ones for mainBBean, personalBean, messageBean, codeBean and the generic bean) clears the stored credentials through EasySP and calls startActivity(LoginActivity.class), then shows the message with ToastUitl. Nothing closes MainActivity. It stays underneath LoginActivity and can be returned to with back. MainActivity probably fires several requests together, so more than one can report the expired session. Each of those then launches its own LoginActivity.

The change in each branch is to check isFinishing() first. If the activity isn't already finishing, it starts LoginActivity and calls finish(). The first callback to hit the logged-out state takes the activity down. Any later callback sees isFinishing() return true and does not launch a second login screen. I considered intent flags such as clearing the task, or a shared logout helper. Those would mean touching whatever startActivity(Class) does in BaseActivity, which I'd need to check. The local guard fits the way these five branches are already written. The credential clearing and the toast still run in every branch, and that is harmless because it's idempotent. Other activities probably repeat the same pattern and may need the same treatment, so they're worth a look. Pulling the five copies into one method would also be tidy, but that isn't required for the fix.

A test should pin down three things. First, one logged-out response finishes MainActivity and leaves exactly one LoginActivity started. Second, two logged-out responses in a row still produce only one LoginActivity. Third, the stored phone, roleNo and loginNo are empty afterwards. A normal success response should not finish the activity.